Subscribers still get the watermark drawn onto their saved photos, even though removing it is supposed to be part of the subscription. Saved photos for subscribed users should come out without the watermark, while non-subscribers keep today's watermark behaviour.

Right now the watermark state class inside WatermarkToolbar only decides from local settings: its existing check gives true when the toolbar is not active, when no watermark resource is selected (getSelectedResId() is -1), or when PreferenceHelper.isWatermarkEnabled() is false. Nothing there knows about the user's subscription, so a paying user's photo is still stamped. I want a separate static query next to that check that reports whether the subscription removes the watermark, answered by IAPPreferences.isSubscribed(). I keep it as its own method rather than folding it into the existing condition, because that condition reflects the user's own watermark choice and may be used for the toolbar's selection UI too; mixing subscription state into it could change what the toolbar shows.

The save path, probably in other files, then has to consult this query before drawing the watermark, and any place that renders a preview should probably be checked for the same. A subscription that changes state while the editor is open should be picked up, since the check reads the preference each time. Tests should confirm that a subscribed user's saved output has no watermark and a non-subscribed user's output is unchanged.